Our view-binding code still wraps every findViewById call in an explicit cast, for example (Spinner) or (Button). In SettingActivity and across the other activities and adapters, these casts are now redundant noise that lint flags. They should go, so the binding code reads cleanly and the warnings stop.

In SettingActivity, bindViews assigns six fields from findViewById, each with a hand-written cast to Spinner, ImageView, Button or AdView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE probably warn about every one. Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

I'll strip the casts and leave the field types and IDs as they are. That keeps the same target types doing the inference, so behaviour is identical. The same cleanup belongs in every other bindViews and in the ViewHolder constructors that call v.findViewById, to keep the codebase consistent. This relies on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed. A successful compile, plus the existing screens inflating as before, covers it.